An EUM application configuration can list pages and iframes to include or exclude from monitoring, but it has no such lists for virtual pages. Users of single-page apps need to include or exclude virtual pages in the same way, set through the existing fluent builder style.

EUMApplicationConfiguration today holds public string arrays for includePages, excludePages, includeIFrames and excludeIFrames. Each has a fluent withX setter that stores a defensive Arrays.copyOf of the given array and returns this. Virtual pages are a browser page type in their own right, as the VIRTUAL_PAGE ADD type elsewhere suggests, yet the configuration has no way to filter them. I am adding includeVirtualPages and excludeVirtualPages next to the page fields, each with a matching withIncludeVirtualPages or withExcludeVirtualPages setter that copies the input the same way.

I am not folding virtual pages into the existing page lists. That would blur two page kinds that users probably want to filter apart. The setters copy pages.length elements, so a null argument throws, the same as the existing setters. An unset field stays null. Serialization, equality or toString elsewhere in the class, and whatever code reads these lists, still need a look. A test should check that each setter stores a copy, so that changing the caller's array later leaves the field alone, and that it returns the same instance.